The rewarded-video wrapper talks to the AdMob SDK through single-letter method names such as `a()`, `b()`, `c(context)` and `d()`. These are unreadable. It is easy to wire up pause, resume, destroy or show wrongly, and the code probably does not line up with the named SDK interface the rest of the ad code is moving to.

The wrapper should call the SDK's documented methods and implement its documented listener callbacks by name. Its behaviour must not change: loading, retries, reward logging, showing and lifecycle handling all stay as they are. That makes the ad flow readable and checkable against the SDK.

Today the proxy gets its `RewardedVideoAd` with `MobileAds.a(context)` and attaches the listener with `rewardedVideoAd.a(...)`. Loading is `a(id, request)`, readiness is `a()`, showing is `b()`, and the lifecycle forwarding is `b(context)`, `a(context)` and `c(context)`. The listener overrides `a(RewardItem)`, `d()`, `a()` and `a(int)`. Because the same letter is reused across arities, only the parameter list tells `isLoaded` from `setRewardedVideoAdListener`, or show from resume. A reader has to infer which is which from the comments and log strings, for example the `"onRewardedVideoAdLoaded: "` log inside `a()`.

The `AdMobMgr`, banner and interstitial code are being moved to the named API in the same pass: `MobileAds.initialize`, `Builder.build()`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, `setAdUnitId` and `show`. I want this class consistent with them, so I'll map each call to its SDK name. `getRewardedVideoAdInstance` and `setRewardedVideoAdListener` go in the constructor. `loadAd` goes in `load()`, `isLoaded` in `isReady()` and `show` in `show()`. `resume`, `pause` and `destroy` go in the three lifecycle hooks. The listener gets `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad`. Adding a wrapper layer or comments next to the letter calls would leave the ambiguity in place. The `@Override` annotations already on the listener methods mean the compiler checks each renamed callback against the interface, which is the check I want.

The risky part is the mapping itself. `b()` with no argument is show, but `b(context)` is resume. `a(context)` is pause and `c(context)` is destroy. In the listener, `d()` is the close callback that immediately calls `load()` and `AdMgr.rewardAdClose()`, and `a(int)` is the failure path. Swapping any of these would silently break lifecycle handling or the retry loop, so I'll check each one against the comments and the surrounding behaviour. Other callbacks in this listener that aren't touched here may still use letter names, and I'll need to look at whether they line up too.

Behaviour must stay identical. On failure, `isAdLoading` goes false, `loadErrorTimes` increments, and `ad_cause` is recorded in `mapError` and logged as `BladeMaster_ad_fill`. A 60 * 1000 ms delayed reload is scheduled unless the code equals 3. Renaming the parameter from `i` to `errorCode` touches both the map entry and that comparison, so both must change together. `isReady()` keeps its rule: it resets `loadErrorTimes` only when nothing is loading and at least 60 * 1000 ms have passed since `lastLoadTime`. `show()` still sets `causeAdLeavingApplication`, stamps `lastPlayTime` and logs `BladeMaster_ad_show`.

`createAdRequest()` in `AdMobMgr` still calls `.b("A8FCC92D9F66D30C75862D4921F59C7F")` on the builder, and the banner and interstitial listeners keep `d()` and `f()` overrides. Those belong to other classes, but they probably need the same treatment later. Whether the linked SDK actually exposes the names I'm switching to is something the build will tell me.

A test should pin down the behaviour. Firing the reward callback calls `AdMgr.rewardedVidowReward()` and logs with entry set from `rewardVideoEntry`. Closing triggers a fresh load. A failure with code 3 schedules no delay, while any other code schedules the 60-second retry. `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` respectively, not each other.